The horizontal row views in the publications screen, such as CategoriesView, set up their RecyclerView through cryptic calls like w1(...) and g(...). Nobody can tell what these calls do. They should read as the standard RecyclerView and LinearLayoutManager API, so the setup is clear and easy to maintain.

In CategoriesView's init block, a LinearLayoutManager is created and w1(LinearLayoutManager.HORIZONTAL) is called on it, which is clearly meant to set the orientation. Then g(LeftInsetDecoration(margin = cellSpacing)) is called, which is clearly meant to add an item decoration. The comment beside it says spacing goes to the left of each cell. The names themselves don't say any of this. Sibling views have the same pattern: BannersView, FilterButtonsView and BooksRowView. BooksRowView also has t0() for saving layout state and h(...) for a scroll listener.

I'll use the public names: the orientation property, addItemDecoration, and in BooksRowView onSaveInstanceState and addOnScrollListener. Behaviour should stay the same. The padding, clipToPadding and the LeftInsetDecoration arguments remain untouched. Other files probably use the same short calls, so they still need a look. No new test logic is needed. A quick check that the row still lays out horizontally with left spacing covers it.